When the manage screen opens straight to the video tab for a non-customer whose monitor has fxType 2, the wrong tab gets selected. It lands on the last tab, which is not video. Opening for video should always select the video tab, whatever the user or monitor type.

Right now, when type is VIDEO, the code picks fragments.size() - 2 for customers and fragments.size() - 1 for everyone else. That assumes video is the last tab for non-customers. For a monitor with fxType 2 this does not hold. The tab list built earlier probably adds a trailing tab after video in that case, much as customers get "more" after video. So size - 1 selects that trailing tab, and curFragment ends up pointing at the wrong fragment for result and permission callbacks.

I'll keep the customer branch as it is. In the non-customer branch I'll use size - 2 when monitorInfo.fxType == 2. I'm not searching fragments for the video instance, because the existing code selects tabs by position. I still need to check exactly how the tab list is built for fxType 2 with a non-customer, to confirm that video sits second from last, and I'll update the comment to match. A test should open with VIDEO for a non-customer with fxType 2 and for one with another fxType, and check that the selected tab and curFragment are the video fragment in both cases.